In the sync job's send routine, the local flag that records a 401 from the server is named `authentifie`. That name says "authenticated", but it is set to true exactly when the session has been lost. Anyone reading the conditions, such as `!authentifie && !suspendu`, gets their meaning backwards, and later edits are likely to bring in real bugs. The flag should be renamed so that its name matches what it means: the server has rejected the session. The sync behaviour itself must not change at all.

In `envoyer`, a boolean starts as false and is set to true whenever a call returns 401. That covers the account check on `/api/compte`, each `correction-prive` post, the batch post to `trajets-declares`, and each signalement post. It then blocks every later step. It is tested as `!authentifie` when `actif` is computed, in the guard before the batch goes out, and in the condition of the signalement loop. At the end it is copied into `sessionPerdue`. So "true" already means "not authenticated". The name `authentifie` says the opposite, and a reader has to flip every check in their head.

The fix is a rename to `nonAuthentifie`, which says what the flag holds. I thought about flipping the polarity instead: start an `authentifie` at true, clear it on a 401, and drop the negations in the checks. That would mean rewriting every assignment and every condition, and each of those is a chance to drop or misplace a `!`. Renaming the flag keeps every boolean expression exactly as it is, so the logic cannot move. A name like `sessionPerdue` would also be clear, but that name is already the local at the end of the method that receives the value. Reusing it would mean merging or reworking that tail, which is beyond a simple rename. `nonAuthentifie` also sits well next to `suspendu` and `melange`, which are likewise true when something went wrong.

The edge case is coverage. Every write and every read has to be renamed, or the method stops compiling. That includes the early `break` in the correction loop and the loop condition over `signalements`. A leftover reference would fail at compile time, so I cannot miss one silently. The order of the 401 and `SUSPENDU` checks, the retry rules for 429 and 5xx, and the rule that the batch waits until every correction has a final answer all stay as they are.

The variable is local to `envoyer`, so nothing outside the method should need changes for it. What leaves the method are `sessionPerdue` and the static fields `compteSuspendu` and `autreCompte`, and their names stay the same. I will still search the class for any comment or log message that mentions `authentifie`, and fix the wording there too.

Since nothing changes in behaviour, no new test is needed. What existing or added tests should pin down is that a 401 at any stage ends with `sessionPerdue` true and stops all later sends. For example, a 401 on `/api/compte` means no correction, batch or signalement is posted, and a 401 on the first correction leaves the remaining corrections unsent. A run where every call returns 200 should end with `sessionPerdue` false. These cases show that the rename left the flag's meaning unchanged.